Test classes each repeat the same setup and helpers: DrawerAndAdsTest and PromoTest both reset the RatingPrompt singleton in their own @Before, and HomeTabsTest and SongActionsTest each carry their own row-popup helper. A test class that forgets the reset can inherit prompt state from an earlier test. Every test should start from a clean rating prompt, and popup menus should be driven one shared way.

DrawerAndAdsTest and PromoTest each have a @Before that uses ReflectionHelpers.setStaticField to null RatingPrompt's static "instance". Any other test that shows the main activity can inherit a prompt left over from an earlier test. AppTestCase already resets other static state in its setup, such as MediaLibrary.artistAlbumIds, MainActivity.mainHandler and PlaybackService.playbackError. So I move the RatingPrompt reset there, next to those, and every subclass gets it without opting in. In DrawerAndAdsTest that leaves the Before and RatingPrompt imports unused, so they go. ReflectionHelpers is probably still used elsewhere in the file, so I leave that import alone.

I do the same with the popup helpers. HomeTabsTest opens the row's more_action button and reads the latest popup window from the shadow application. SongActionsTest instead searches the last of WindowManagerGlobal's root views for a ListView. I keep the simpler shadow-based version as a protected method in AppTestCase, with an overload that takes a RecyclerView and position so SongActionsTest's call sites still compile. The real check is that DrawerAndAdsTest, PromoTest, HomeTabsTest and SongActionsTest all pass with no per-class reset or local popup helper.